The profile details binding class is hard to read. Its visibility logic uses bare numbers (0 and 8) for view visibility, and the code needs comments to explain what those numbers mean. The variable behind the header layout's visibility has a vague name. The constructor's view array and the click callback's parameters are named differently from the matching binding classes elsewhere in the project.

I want the class to read clearly and follow the same naming as its siblings, while showing, hiding and handling clicks exactly as it does today. That way, future changes to the visibility rules are less likely to go wrong.

Today `executeBindings` works out several visibilities as raw integers. The header layout gets `isAddressSubmitted ? 0 : 8`, stored in a local called `visibilityInfo`. The personal pending and submitted views get `isPersonalSubmitted ? 8 : 0` and its mirror. The address section gets `isAddressSubmitted ? 8 : 0`. Every one of these locals starts at 0. A comment has to explain that 0 means visible and 8 means gone, and the example comment on the address section says "gives 8". Anyone reading this has to translate the numbers in their head, and a swapped 0 and 8 would be easy to miss.

The fix is to use `View.VISIBLE` and `View.GONE` everywhere a visibility is computed or initialised. Those constants are exactly 0 and 8, so every branch gives the same value as before. The initial values also stay the same: a local that starts at `View.VISIBLE` holds 0, as it does now. Once the constants are in place, the "0 is View.VISIBLE and 8 is View.GONE" comment has nothing left to explain, so I drop it. I reword the address-section example comment to say View.GONE rather than 8. I leave `genderValue` and `kycVerificationValue` at 0, because nothing here ties them to visibility, and giving them a visibility constant would be misleading.

I rename `visibilityInfo` to `headerLayoutVisibility`, since the only place it is read is `headerLayout.setVisibility` under the 12290 mask. The new name says which view it drives, in the same way `personalPendingVisibility` and `addressSectionVisibility` already do.

The other renames are about matching the sibling bindings. The constructor's `Object[] objects` becomes `bindings`, and each cast into the super call and into `scrollView` and `addressSection` follows. The `onClick(int callbackId, View view)` override becomes `onClick(int sourceId, View callbackArg_0)`, and the switch moves to `sourceId`. The reason for the `callbackArg_0` naming is not clear to me, but the other binding classes are being brought to exactly these parameter names. Matching them keeps the family consistent, so I follow that rather than inventing names of my own. I need to check the `onClick` body to confirm that nothing in the cases still refers to the old `view` or `callbackId` names, because that would fail to compile. The constructor needs the same care, so that every index keeps its cast type and position.

I'm deliberately not touching the dirty-flag masks (12290, 12292, 12294), the branch bits such as 65536, 262144 and 524288, the super-call argument order, or the `setTag(null)` calls. The comments on those still describe the code correctly. Changing any of them would turn a readability change into a behavioural one.

For testing, the point is that nothing observable changes. When the address is submitted, the header layout is visible; when it is not, the header layout is gone. The personal pending and submitted views must always be opposite: pending is gone and submitted is visible when `isPersonalSubmitted` is true. The address section is gone when the address is submitted and visible when it is not. Click callbacks with each source id should still reach the same handler. A binding test that sets the view model's LiveData to each combination of the two flags, then checks the resulting visibilities, would pin this down. A successful compile confirms that the renamed parameters are all wired up.